The activity that lists video folders is cluttered with explicit casts on the results of `findViewById`. Examples are wrapping the native-ad and banner containers in `(ViewGroup)` before passing them to the ad loaders, and casting the Qureka image to `ImageView`. These casts are redundant, lint flags them, and they make the long ad-loading branches hard to read. Remove them here and in the other activities and adapters that do the same. Behaviour must not change: the same views are found and the same ad loaders receive them.

Right now the folder-list activity picks a native ad loader from two preferences: `Constant_ad.AD_NETWORK` (default "0") and `Constant_ad.NATIVE_AD_TYPE` (default "2"). Every branch wraps `findViewById(R.id.ll_native)` in an explicit `(ViewGroup)` cast before it calls `loadAdmobNativeTypeOne`, `loadAdmobNativeTypeTwo` or one of their AppLovin counterparts. The banner path does the same with `R.id.ll_adview`, and `onCreate` casts `R.id.img_qureka_ad` to `ImageView`. The button argument `R.id.btn_native` already goes through with no cast, so the file is inconsistent with itself.

These casts have no purpose. `findViewById` on an `AppCompatActivity` is generic: it returns whatever `View` subtype the call site expects. That type comes from the assignment target, or from the method parameter when the result is passed straight in. The old casts still compile, but they add nothing and they trigger lint's redundant-cast warning. They also make the eight nearly identical loader calls longer than they need to be, which hides the one part of each call that actually differs.

My approach is to delete the casts and leave the rest of each expression alone. I'm not restructuring the branching, even though types "1"/"4" and "2"/"3" map to the same loaders. Merging those branches would change how the code reads and could be mistaken for a behaviour change, which is beyond the scope of a cleanup. Moving the lookup into a local variable would also work, but it would add lines where the goal is to remove noise. Dropping the cast keeps every call site's shape and only lets the compiler infer the type.

There is one edge case to check. Inference only works cleanly if each loader method has a single signature whose container parameter has a specific type. The old `(ViewGroup)` casts suggest that parameter is probably `ViewGroup`. But if `RK1_Custom_NativeAd_Admob` has overloads of any of these methods taking different `View` subtypes, removing the cast could make a call ambiguous or select a different overload. I need to look at that class before relying on inference. The runtime picture stays the same: the compiler still inserts a checked cast. So if a layout ever gives `ll_native` or `ll_adview` a type that isn't a `ViewGroup`, it still fails with a `ClassCastException` when the call runs, just as before.

The same cleanup applies elsewhere. The theme activity has the identical native and banner blocks. The screen-list and main activities pass `ad_container` to their theme and video banner loaders and cast `RecyclerView`s and `ImageView`s. The themes adapter casts inside its view holder and unboxes an `Integer` by hand with `intValue()` where auto-unboxing is enough. In `findViewById(R.id.back).setOnClickListener`, the `ImageView` cast can go because `setOnClickListener` is defined on `View` itself. I'll make these changes in every file together so the codebase ends up consistent, not half converted.

No unit test really targets this, since nothing observable should change. The important checks are that the project compiles without ambiguity errors and that the redundant-cast lint warnings disappear for these files. I also need a quick manual run covering each combination of ad network and native type, to confirm the container still receives the ad and the Qureka image still hides when `AD_QUREKA_Ad` is "0".